The timer API is hard to read and easy to misuse. Calling `setRunning(true)` on a `Timer` actually stops it and unregisters it from the engine. The field holding the engine is called `listener`. Parameters carry names like `paramFloat` and `paramBoolean`. The one-shot timer that runs a `TimedAction` is called a "modifier", although it modifies nothing. I want names that say what the code does: a stop call that clearly cancels, an engine field named for the engine, and meaningful parameter names. Behaviour must not change.

Today `Timer.setRunning(boolean)` does nothing unless the timer is registered. With `true` it calls `onStop()` and posts a `TimerRemover` through `runOnUpdateThread`, which unregisters the timer later. With `false` it unregisters at once, clears `registered` and then calls `onStop()`. Nothing in either path ever starts the timer, so the name reads as the opposite of what happens. The boolean actually means "defer the removal". The `listener` field holds `YoActivity.engine`, and `TimerRemover` reaches into it directly.

I could keep `setRunning` and flip its meaning, but that would silently change every existing call site. I will rename it to `cancel(boolean later)` instead, so the argument reads as "remove later". Since the method is `final`, no subclass overrides it, and only callers need updating. I know of `BaseScene.stopAllTasks`, `TimedAction.start` and `SceneSwitchAction`, but I still need to search the project for other `setRunning` calls.

`listener` becomes `engine`. It is package-private and `TimerRemover.run()` uses it, so that file has to change as well. I also need to check for other package-level uses. The renamed parameters are `interval`, `repeating` and `secondsElapsed`, and the constructors assign them through `this.` so the fields are unaffected. `TimedCallbackModifier` becomes `TimedActionTimer`, and I update its construction in `BaseScene.createTimedTask`. Its `onStop()` only copies `callback` into an unused local, so dropping that local keeps it a no-op.

A test should confirm that behaviour is unchanged:
- `cancel(true)` on a registered timer calls `onStop()` right away and unregisters only when the posted runnable runs.
- `cancel(false)` unregisters, clears `registered` and then calls `onStop()`.
- Cancelling an unregistered timer does nothing.
- Calling `start()` twice registers the timer only once.
- Repeating and one-shot tick counts in `onUpdate` stay as before.